The mode-translation helper in the sticker content provider returns bare integers such as 268435456 and 738197504 for "r", "w", "wa", "rw" and "rwt". A reader cannot tell which open flags these stand for or check them against ParcelFileDescriptor.parseMode. The animated-pack flag is also carried in variables named isZeroPad and pckid, names that say nothing about what they hold. I want the code to read clearly, with open modes expressed in terms of the platform's own flags and variables named for their meaning, with no change in behaviour.

Right now toOpenMode maps each mode string to a literal int and throws IllegalArgumentException for anything else. The comment says it mirrors ParcelFileDescriptor.parseMode, but nothing in the numbers shows that. Elsewhere, the pack query paths record the result of pack.isAllAnimated(ctx) in packAnimated under the id from pack.getOrCreateId(ctx), using locals named pckid and isZeroPad. openStickerFile reads that same flag back into a local also called isZeroPad. That local then drives the fallback asset choice, the "_animated" cache-name suffix, the 500 KB versus 100 KB size limit, and whether StickerConverter.convertToSticker runs. The name isZeroPad is unclear and has nothing to do with any of those uses, so it misleads anyone following the animated logic.

Nothing is broken at runtime. The problem is maintainability. Magic flag values can't be reviewed, and a wrong bit would go unnoticed. A boolean whose name contradicts its meaning invites mistakes the next time someone edits the animated/static branches.

For the modes, I'll build each return value by OR-ing the named ParcelFileDescriptor constants. "r" becomes MODE_READ_ONLY. "w" and "wt" become write-only with create and truncate. "wa" becomes write-only with create and append. "rw" becomes read-write with create. "rwt" becomes read-write with create and truncate. As far as I know the platform flags, these combinations come to exactly the literals in use today, so behaviour should be identical. That is worth confirming against the constants before relying on it.

I could simply call ParcelFileDescriptor.parseMode instead of keeping a local copy. That would shrink the code further, but it may depend on API level, and the helper exists presumably so the provider doesn't rely on it. So keeping the method and making its body self-describing is the lower-risk step. Keeping the invalid-mode exception and its message unchanged also preserves the current contract.

For the names, I'll rename isZeroPad to animated and pckid to id in both pack-query paths and throughout openStickerFile. They stay Boolean where they are now. That keeps the null check on packAnimated.get(packId) working, along with the fallback that looks up the pack through StickerPack.findPack and treats an unknown pack as static. The Preconditions.checkNotNull call stays on the renamed variable. Because packAnimated is keyed by the id string and that key doesn't change, the cache-map contract between the query paths and openStickerFile is untouched. I need to rename every use in openStickerFile, including getAssetName and every getStaticAssetFile fallback. A missed one would fail to compile, not misbehave, so the compiler covers completeness. I also need to check that no outer field or parameter already named id or animated would be shadowed in those methods.

There is no new behaviour to test. What a test should pin down is that toOpenMode returns, for each of the five accepted strings, the same int as before, and matches ParcelFileDescriptor.parseMode where that is available. It should also check that an unrecognised string still throws IllegalArgumentException. A quick check of openStickerFile for an animated and a static pack, confirming the cache file name suffix and size limit still follow the flag, would guard the rename.